The sign-in screen has several rough edges that show up when the activity is re-entered or recreated. If the user backs out of the consent screen without agreeing, they land on a blank state with no way to choose a sign-in method. The web view's user agent keeps growing with a repeated app suffix each time setup runs. A pending Facebook, Google or Apple connect request in the launch intent fires again after recreation. Apple sign-in also passes credential tokens through even when they are missing. Sign-in should recover cleanly in all of these cases.

In the consent-result callback, the activity pops the consent fragment off the back stack. It only acts further when `didConsent` is true: it stores `termsConsent` and `marketingConsent` on the view model and carries on. When the user declines, nothing else happens. The screen under the consent fragment probably doesn't offer the options again on its own, so I'll call `showSignInOptions()` right after the pop whenever consent was not given. That puts the user back at the choice.

In both Apple paths, the pending-result path and the fresh-sign-in path, the code checks only that `authResult.credential` is an `OAuthCredential` before passing `idToken` and `accessToken` to `authenticateWithApple`. Both tokens are nullable. I'll also require both to be non-null before calling. If either is missing, the code falls through to the existing "Unable to sign in with Apple" error. `authenticateWithApple` probably expects non-null strings, so the explicit `!!` after the null check is acceptable there. Smart casts likely won't work on those properties, which is why I'm not relying on them.

The user agent is built by appending " ExampleApp/Android Version/" plus the package's `versionName` to the current string. If that setup runs more than once on the same web view, the suffix stacks up. I'll build the suffix once and append it only when `userAgentString` doesn't already end with it. I'm checking the end rather than "contains" because the suffix is always appended last, and a check on the end is exact enough here. Resetting the user agent to its default first would also work, but it would throw away anything else that may have been set.

The connect extras are read with `getBoolean` and act every time this code runs on the same intent. I'll remove each extra (`extra_facebook_connect`, `extra_google_connect`, `extra_apple_connect`) before launching its flow, so it is handled once. Whether `onNewIntent` replaces the intent is still worth checking. Tests should cover several things:
- Declining consent shows the sign-in options.
- An Apple credential with a null token shows the error.
- The user agent contains the suffix exactly once after repeated setup.
- A connect extra triggers its flow only once across recreation.